Older installations keep their timer schedules in a separate time file next to the scene file. When the app now loads scenes, that legacy time data is expected to be folded into the scene file, with the old files preserved as backups. Nothing guards this upgrade path today, so a regression could silently lose a user's schedules or scenes. I want an automated check that starts from a legacy pair of files, loads the scenes, and proves that backups are kept and a second load returns the same scenes and timers under their original names.

The Parameter_UI test class already builds files in the app's files directory under Robolectric and reads them back through a fresh Parameter_UI, so it is the natural place for this. What I believe the loading code does when lese_Parameter_Szene(false) finds both sytavik_scene.xml and sytavik_time.xml: it merges the time entries into the scene data, rewrites sytavik_scene.xml, moves the time file into a Backup folder inside the files directory, keeps the previous scene file as sytavik_scene_backup.xml, and drops a copy of the new scene file into Documents/Backup on external storage. I still need to read that method to confirm each of these steps and the exact paths before relying on them in assertions.

The risk is that this migration only ever runs once per device, so nobody exercises it during normal development. If it breaks, the symptom is a user losing evening timers or a scene after an update, with no way back unless the backups were actually written. That makes it worth pinning down end to end rather than testing the merge helper in isolation: I want the real file layout before and after.

For input I use a minimal legacy scene file with one scene named "Licht" holding a single action, and a time file with one entry "Abend" pointing at scene "Licht", at hour 21, minute 15, on Monday. After the first load I assert that the time file no longer exists at its old place but does exist under Backup/, that the backup scene file is byte-for-byte the old content, and that the Documents/Backup copy equals the freshly written scene file. Comparing the copy with the new file instead of a hard-coded string keeps the test independent of formatting details of the writer.

Then I load again with a new Parameter_UI, because the real question is whether the rewritten file round-trips. The scene names should come back as "Licht" followed by "Start Scene" and "Power off Scene"; I expect the two default scenes to be appended by the loader, but that order needs a check against the code before I hard-code it. "Licht" must still have exactly one action, and parameter_Zeit_Wert must contain exactly one timer named "Abend" with Stunde 21. I collect names into a list so a failure shows the whole sequence at once.

No production code should need to change for this; I need the imports for Environment, UI_Element_Szenen, ArrayList and List. One edge to keep in mind is that Robolectric's external storage directory persists only within the test, so the Documents path must be resolved via Environment.getExternalStoragePublicDirectory rather than assumed.